In the shipping dialog, tapping the on-screen keyboard's Next or Go key in the shipping amount field does nothing. Only a hardware Enter key submits. Touch-keyboard users should be able to submit from the keyboard's action key too, without a hardware Enter press submitting twice.

The editor action listener on binding.shipping only calls sendEvent() when actionId is IME_ACTION_NEXT, IME_NULL or IME_ACTION_GO and the event is non-null with action ACTION_DOWN. A soft keyboard's action button usually invokes the listener with a null KeyEvent, so that path fails the check and the field never submits. The ACTION_DOWN filter does have a purpose: a hardware Enter sends both a down and an up event, and reacting to only one keeps a single press from sending twice.

The smallest fix keeps that filter and lets a null event through, so the condition becomes "event is null or its action is ACTION_DOWN". I leave the set of action IDs alone here, because widening it is a separate question. The same null-event rejection probably exists in the other BaseDialog subclasses with this listener pattern, and they need the same treatment so behaviour matches across dialogs. Tests should check three things: a null event with IME_ACTION_NEXT or IME_ACTION_GO submits once, an ACTION_DOWN event submits, and an ACTION_UP event does not.